The admin source code passes bare magic numbers, 887 and 888, to every sorted-listing method: data sources, groups, schedules and search attributes. Readers cannot tell that 887 means descending and everything else means ascending without reading the comparator branches. We want every caller and every check to name the sort direction, so the intent is obvious and the codebase stays consistent. Sorting behaviour must not change.

In this class, both merge methods ask each portal's PortalDataSourceList for its unscheduled or ungrouped sources with the literal 888. They collect the results into a HashSet and then re-sort the merged set. The final sort uses DSGreaterName when the caller's argument equals 887 and DSLessName for anything else. The same 887/888 convention runs through DataGroupList, ScheduleList, SearchAttributes and the other list classes. The AdminConstants class in oracle.context.isearch.admin.config is where shared admin values live, so I name the two directions there as SORT_DESCENDING and SORT_ASCENDING. I use those names at every comparison and call site instead of adding an enum or a boolean parameter. Either of those would change every method signature and interface. Keeping int parameters means existing callers that still pass raw numbers keep working.

The constants must equal 887 and 888 exactly. The comparisons stay "equals descending, otherwise ascending", so any other integer still falls to the less-than ordering as it does now. Classes that do not yet import AdminConstants, such as DataGroupList and EmailDataSourceList, need the import. This file probably has it already or gets it alongside. The nearby comments still mention 887 and 888, which is fine because the values are unchanged. A test should check that the constants hold 887 and 888. It should also check that both merged listings come back in descending name order for SORT_DESCENDING and in ascending order for SORT_ASCENDING or any other value.